Coupon cards and records show the wrong wording next to their dates. In the wallet, a coupon the user can still use is labelled as if it had already been used, next to its end date. Meanwhile, a record of a coupon that really was used shows the expiry wording next to the time it was used. People read these labels to decide whether a coupon still works, so the end date of a coupon should carry the expiry/validity label. The date a coupon was used should carry the "used" label. This applies in Chinese and in other languages alike.

In the adapter, four places build a date label. Three of them put the coupon's end time next to a string: the two that use `showEndTime` and the one that uses a record's `convertEndTime`. All three use `R.string.coupon_used`. The fourth puts a record's `lastUpdateTime` next to `R.string.coupon_gift_expired`. Each place has two branches, and they differ only in order and in a separating space. When `languageCode` matches "zh", the date comes first and the label is appended. Otherwise the label comes first, then a space, then the date. The strings themselves are probably fine. The resource IDs are simply swapped: an end time is being called "used", and a usage time is being called "expired".

I will swap the IDs at each call site and leave the string values alone. Rewriting the text of `coupon_used` or `coupon_gift_expired` would also change the labels, but those strings probably have translations and may be used elsewhere. Changing their meaning would move the bug somewhere else rather than fix it. Both the "zh" branch and the other branch must change at every site, or one language would still be wrong. I leave the date formatting and the ordering logic as they are. Nothing else in the adapter needs to change for this, though other screens that use these two strings are worth a quick look.

For the test, the wallet scenario already waits until the usable-coupon tab shows "(1)". I will lay out the first row of that list and read its text. The row should contain "Valid until ", which is probably the English text of the expiry string, and it should not contain "Used". The existing scan test already measures and lays out that RecyclerView and takes its first view holder. I will move that code into a shared `walletRow` helper so both tests use it.